SearchTextWatcher reads `notesSource` directly off the assign-transaction view model and `filterableAdapter` off FilterableDialog. Neither member is reachable under those names, so the watcher no longer compiles against them. Notes typing and dialog filtering should keep working through the members these classes actually expose.

In the assign-transaction branch, the watcher stores the typed notes on `assignTransactionViewModel.notesSource` and then calls `updateNavigationButtons`. The comment there depends on that order: the buttons must be refreshed after the value is set. In the filter branch, it casts the target to FilterableDialog, reads `filterableAdapter`, and runs its filter when the adapter is non-null. On the Kotlin side the dialog's field is named `adapter` and is private. The view model's notes source is probably a Kotlin property, which Java sees through a getter rather than as a field.

For the view model I'll call `getNotesSource()` and keep the set-then-refresh order. For the dialog I'm choosing to annotate `adapter` with @JvmField and make it public, not add a getter. That keeps the watcher a plain field read, like the other target accesses it makes. FilterableDialog also makes `emptyPlaceHolderTextView` non-private, probably for other Java callers; I still need to check those. The null check on the adapter stays as it is. A test should type into a filterable dialog and confirm that the adapter's filter receives the text. It should also confirm that the notes value is stored before the navigation buttons are refreshed.